The unit conversion classes, Crith among them, call Apfloat arithmetic through single-letter methods whose meaning is unclear. This makes the formulas hard to check, and they probably won't build against the standard Apfloat API. Conversions should read and behave as plain multiply and divide arithmetic.

In Crith, toBase multiplies unit by number times 1.0, divided by 0.06479891, times 0.089885. fromBase divides unit by that same expression. The arithmetic uses `w` for multiply and `x` for divide. The names are unclear, and they probably don't match the methods the Apfloat library exposes. I'll swap them for `multiply` and `divide` and keep the nesting exactly as it is, so grouping and evaluation order don't change. Only the 0.06479891 literal carries bitPrecision. The others stay at Long.MAX_VALUE, as the comment says, so each result's precision still comes from that divisor.

The same rename is needed across the other unit classes. Cruquius also uses `u`, `v` and `f`, which become `add`, `subtract` and `precision`. A test should pin Crith's toBase for a known input to unit·number·0.089885/0.06479891 within bitPrecision. It should also check that fromBase keeps the matching division form.